The continue-reading card shows progress differently in its two display modes. One mode's bar builds its value through ContinueReadingClick instead of ContinueReadingProgress, so the same item can show different progress depending on layout. Both modes should show the same progress fraction for the item.

ContinueReadingCard has two branches, and each remembers a lambda keyed on dto. The first branch creates ContinueReadingProgress(1, dto). The second creates ContinueReadingClick(dto), and a comment says that mode opens the item rather than computing progress. So the second branch hands the progress bar a click handler where a progress source belongs, and the two modes disagree about what the bar shows. I want both branches to use one progress computation. ContinueReadingProgress is probably a synthetic lambda class, and the leading 1 looks like a switch selector whose meaning is unclear. I plan to give it a single constructor that takes only dto and use that constructor in both branches. That is cleaner than keeping the selector and passing a second value.

Other things depend on this. The ContinueReadingProgress class has to change to match the new constructor. ContinueReadingClick needs a check: if it is only used here, it can go, but the item may still need to open on tap through some other path. The remember keys stay on dto, so recomposition works as before. A test should render both modes with the same dto and check that the bar fractions are equal.